The foreground notification built in AudioCacheSaver's showForeground sets its category with a hard-coded "service" string. It should use the library's named category constant instead, so the value stays tied to the platform's definition and reads clearly.

Right now showForeground calls startForeground with the R.id.audio_download_notification id and a NotificationCompat.Builder on the "audio_cache" channel. The builder passes the literal "service" to setCategory. That string probably equals what NotificationCompat.CATEGORY_SERVICE holds, but a bare literal hides its meaning. A typo in it would not be caught at compile time, and it invites more magic strings. I'll pass NotificationCompat.CATEGORY_SERVICE instead and leave everything else alone: the small icon, setOnlyAlertOnce, setOngoing, setShowWhen(false), the channel id and the notification id. Renaming the channel literal is out of scope here.

This belongs with other small tidy-ups happening at the same time, such as dropping a redundant Toolbar cast and giving a loop variable a clearer name. Behaviour should not change. A test, if one is wanted, only needs to check that the built notification's category equals NotificationCompat.CATEGORY_SERVICE.